Refusing the notification permission in the main screen does nothing today: the result is thrown away. On Android 13 and later, a refusal should show an explanation dialog. That dialog should ask again if the system still allows a rationale, and otherwise send the user to the app's settings page. Users then get a way to enable notifications after saying no.

MainActivity registers its permission launcher with an empty lambda, so the result never reaches MainPermissionCallback. That callback implements an unclear interface, b_2, through a method a(o: Any?). Its rationale check, d_2.q(activity), comes from an unclear helper in a Huawei framework package and never says which permission it checks. I am switching the class to ActivityResultCallback<Boolean> with onActivityResult, which the Activity Result API can call directly. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.POST_NOTIFICATIONS, which names the permission and uses the platform's own rule.

MainActivity then passes MainPermissionCallback(this) to registerForActivityResult, still as a property initializer. The launcher stops being private, so PermissionDialogListener can call launch in mode 0. Mode 1 should build the settings URI from activity.packageName. The behaviour stays gated: a grant shows nothing, and so does any result below TIRAMISU. With the parameter typed as Boolean, the existing cast is probably redundant, so I'll look at that comment again. A test should pin down four cases, three of them on API 33 and later: a refusal with a rationale opens the mode 0 dialog, a refusal without one opens mode 1, a grant shows nothing, and below 33 nothing appears.